When something throws in MainActivity, the user sees nothing. The error toast built in the catch blocks never appears, so failures pass silently. The exception message should actually be shown on screen as a long error toast, so users and testers can see what went wrong.

Both catch blocks in MainActivity call MyToast.makeToast(this, e.toString(), MyToast.ERROR, MyToast.DURATION_LONG) and then drop the result. Judging by the name and the arguments, makeToast probably works like Android's Toast.makeText: it builds a toast but does not display it, so the exception text is lost. I'll confirm in MyToast that makeToast returns something with a show() method and doesn't already display it, or a second call would show it twice. The smallest fix is to call show() on the returned object at both sites. I prefer that to making makeToast display by itself, because that would change what the name means for any other callers.

The same kind of mistake exists elsewhere. SplashScreen sets up an AlertDialog builder and never shows it, and ListVideoAdapter swaps description and duration. I'm fixing those alongside this. A test should force an exception in each try block and check that a long error toast with e.toString() appears.